When a frame-based gift animation (the NEWAUTOPLAY type) plays several loops, the animation queue has no way to learn how many loops are still left when one loop finishes. The queue therefore cannot schedule the next gift or cut a repeat run short at the right time. When each loop ends, the queue should be told how many loops remain, so gift playback stays in order.

Today FrameGiftAnimation is built in the AnimationFetcher constructor with only the container, the same way as the cruise ship, island and auto-play animations. It holds no reference back to the fetcher. It only supports AnimType.NEWAUTOPLAY, its createAnimator returns null, and it overrides getLayoutId to return R.layout.view_gift_frame. Because there is no back-link, a loop can end without the fetcher ever hearing of it. I'll give the animation a fetcher field and a setter, and the fetcher will call that setter right after it builds the animation. I'm using a setter instead of a new constructor argument so the constructor keeps the same single-container shape as the other animations. A separate listener interface would be cleaner in theory, but here only the fetcher needs the signal.

I'm also dropping the getLayoutId override. That is probably because the base class or the frame view setup is changing in other files, so I still need to check BaseAnimation and confirm nothing else relies on view_gift_frame. The field can be null if the animation is built anywhere without the setter, so the loop-end path must tolerate that. It should also probably stay quiet once stopped is set. A test should check that the fetcher receives a remaining-loop count that counts down as each loop ends. It should also check that a missing fetcher does not crash playback.